The analytics helper in AnalysisUserInfoUtil exposes the same user-info JSON builder under several names, and call sites across the order and payment screens each use a different one. This makes the tracking code hard to read, search and maintain. All callers should use one consistently named method, with the payloads they report left unchanged.

Today OrderSubmitActivity calls AnalysisUserInfoUtil.buildAnalysisParams with the activity, Integer.parseInt(listenerId), 1 and true. It does this once in the page-load tracking block guarded by hasTrackedPageLoad, and once when building the pay event near couponId. OrderSubmitExercisedActivity calls buildUserInfoJson with false as the last flag. ConfideOrderActivity calls getAnalysisJson with the teacher id. All of them pass the same argument shape and then add fields with putOpt. So the helper is probably being collapsed into a single buildUserInfo, and every caller has to switch over in the same change, or the build breaks wherever an old name is removed. Other callers outside these files still need a look.

I am keeping the arguments exactly as they are: the same parseInt of listenerId (which still throws on a non-numeric id), the same 1 and boolean flags. Only the name changes, so I am not touching that behaviour here. A test should check that the JSON returned for the same inputs matches what the old methods produced. It should also check that s_has_free_coupon and the other fields added afterwards are still present.